The vertical padding slider listener in the reading settings bottom dialog implements an interface with unclear names. Its methods are a, b and c, and it reads a field called a from a params object of type m5.e_2. This makes the code hard to follow and inconsistent with the other reading-setting listeners. It should use the seek bar package's readable listener contract, with the same behaviour.

Today VerticalPaddingListener implements o4.d. In b it takes an m5.e_2 and writes params.a to both setPaddingTop and setPaddingBottom on ReadBookConfig.INSTANCE, then calls dialog.callback.onChange(). Its a and c methods are empty. The sibling listeners need the same treatment: HorizontalPaddingListener, LineSpacingListener and ParagraphSpacingListener, plus the Kotlin ParagraphSpacingSeekListener, whose imports point at indicator and seekbar packages. I'll switch all of them to OnSeekChangeListener and SeekParams in com.seldara.yedw.ui.widget.seekbar.custom, next to IndicatorSeekBar. That one clear contract is better than keeping o4.d alongside it.

The mapping is b to onSeeking, a to onStartTrackingTouch, c to onStopTrackingTouch(IndicatorSeekBar), and params.a to params.progress. I still need to confirm that progress really is the same value a held, and that IndicatorSeekBar calls these methods by the new names. If it doesn't, the sliders go silent without any error. Comments that mention a, b or c need updating too. A test should drive the slider and check that top and bottom padding both equal the progress value and that onChange fires once for each seek event. It should also check that the two touch callbacks do nothing.